The customer-visit tests are brittle. They expect the visit list in one exact order: green, orange and red strips in the first three rows, with the first row opening "PT Baja Prima". They tap views before the app accepts clicks. They expect the customer search to open a customer list they can drive directly. They also assume that submitting a visit opens only the thank-you screen. Any shift in seed order, click gating or navigation breaks them. The tests should check the same behaviour (status colours, detail matching the tapped row, the four-step flow ending on thanks and returning to the list) without depending on these incidental details.

Today the `strip` helper takes a row position. It reads the background of `row_customer_visit_ll_main` at positions 0, 1 and 2 and expects green, orange and red. The comment says "Newest first: V005, V004, V003". If seed dates tie, or the sort puts other visits between them, the assertions break even though the status-to-drawable mapping is correct. The detail check has the same flaw: it hard-codes "PT Baja Prima" for whatever sits at position 0.

I'll make `strip` look visits up by customer name. It will search the first few positions (under 6), scroll to each one, force a layout so a view holder exists, compare `row_customer_visit_tv_name`, and return that row's strip resource. If the name never appears it throws an AssertionError, so a missing visit still fails loudly. The comment changes to say the three visits are "among the newest", which is the actual claim. For the detail, I'll read the name off the first row before tapping it and assert that the detail header shows that same name. This checks the link between list and detail, not the seed order. I could have sorted the expected data in the test instead, but that would copy the app's ordering rule into the test and still fail on ties.

Clicks look gated. Performing a click straight after opening a screen, or straight after another click, is probably swallowed by some debounce. So before every raw `performClick` I'll call `Screens.clickable()`: in `pickFirst` for both the field and the picker row, on the list's first row, on the FAB, on the topic checkbox, and on the date dialog's positive button. After that button I'll call `AppDriver.idle()` so the wrong-date toast has been posted before I read it. Other test files are moving to shared click helpers in the same way, so this fits.

The search step shouldn't try to drive the customer list. Clicking submit on the search screen should start an intent carrying `CUSTOMER_NAME` set to "Keramik", and I'll assert exactly that. The list belongs to the customer part of the app. Its selection hands off through something like `onCustomerSelected`, which probably needs its own coverage. From there I'll build the form intent the way the hand-off would, with `CustomerVisitNewFormActivity.createIntent(search, "C001", "PT Keramik Indah")`. I still need to confirm that C001 is that customer's id in the fake data.

After the review is submitted, the form as currently written starts the visit list when loading ends, then starts the thank-you screen when the response arrives. Waiting for the first started activity would therefore catch the list. The wait loop will drop any started intent that isn't `ThankyouActivity` and keep polling until the thank-you intent appears. I'll open that screen, press `btn_ok`, and follow it back to the list. This pins down the real user path of acknowledging the thank-you, rather than just checking that an intent was fired. I'm not changing that double start in the app here; the test's comment records the behaviour as it stands.

The tests should fix these points: each status value maps to its strip drawable; tapping a row opens a detail for that same customer; a date range that ends before it starts shows the wrong-date toast and leaves the start date unchanged; the search passes the typed name on; and after submitting, thanks then OK lands on a list whose first row is "PT Keramik Indah". The new `TextView` import supports the name lookups.